The checker class no longer builds against our current System wrapper types. Two methods wrap an already-boolean result in a conversion that does not fit, and the lookup into the `extra` settings string calls a character-search name the String wrapper does not use. It should compile again and behave exactly as before, so the rest of the module can build.

In both boolean methods the result of `isWithinDays` is passed through a `Boolean.toBoolean` call. `isWithinDays` probably already returns the wrapper `com.belnevo.sfxnet.System.Boolean`, so the conversion either does not resolve or only repeats work. I will return `isWithinDays(...)` directly. That keeps the early-false branch and the `copy()` of the day counts as they are, and changes no outcome. Before relying on this I still need to confirm the return type of `isWithinDays` and which `Boolean` the unqualified name in `isWithinExpiry` refers to.

The settings lookup calls `this.extra.indexOfChar(new Char(';'), start)`. The same kind of lookup elsewhere, in the adornment's DSN parser, is being moved to `indexOf(Char, Int32)`. I could add an `indexOfChar` alias to the String wrapper, but that would give one operation two names, so I will use `indexOf` in both places. The `-1` fallback to `length()` still covers a value that runs to the end of the string. A test should check that a key in the middle of `extra` yields the text up to the next ';', that a key at the end yields the rest of the string, and that a missing key still gives null.